The continue-editing bottom sheet reports the user's choice through a listener interface of its own inside the dialogs library. Its method names (on…Clicked, onEditActionSelected) describe taps rather than what the host should do. Hosts in the app want one contract that reads as intent: continue without editing, copy the image to external storage, or continue with a chosen edit action. The sheet should talk to the app-level `ContinueEditingActionListener` contract instead. Callers should build the sheet through `buildFragment` on the factory. Analytics and dismiss behaviour must stay as they are.

Today `ContinueEditingDialogFragment` imports `ContinueEditingActionListener` from the library's own editaction package. It wires three callbacks. A row tap calls `onEditActionSelected(it.editAction)`. The save button calls `onSaveWithoutChangesClicked()`, and the continue button calls `onContinueClicked()`. Each handler first logs through `ContinueEditingAnalytics`, then calls the nullable listener, then closes the sheet with `dismissAllowingStateLoss()`. The factory method is `newInstance`. The need is to make the sheet speak the app's editing contract, which names outcomes instead of clicks, so a host can implement it without a translation layer.

I point the import at the listener in app.modules.dialogs.editing. Its methods are `continueWithoutEditing`, `copyToExternalStorage` and `continueWithEditAction(editAction)`. I map them one to one: the row tap becomes `continueWithEditAction`, save becomes `copyToExternalStorage`, and continue becomes `continueWithoutEditing`. I keep the analytics call ahead of each listener call and keep the dismiss after it, so the order of events does not change. The null-safe call stays, so a sheet with no listener still just logs and closes. I rename the factory method to `buildFragment`, and the bundle building inside it stays as it is.

Some things elsewhere still need a look. The type behind `setContinueEditingActionListener` probably has to change to the new interface. Every caller of `newInstance` and every implementer of the old listener has to move over. The old editaction listener can probably go once nothing uses it. A Robolectric test should show the sheet with two actions, such as TEXT and CROP, and check that the list holds two items. It should tap position 1 and assert that the listener receives only CROP. It should also assert that the fragment manager has no fragments left afterwards, which proves the sheet dismissed. EventBox needs initialising in that test so the analytics call does not fail.